Several message handlers still cast values to types they already have, such as the results of typed `Iterator.next()` calls and byte-array getters. The casts add noise and raise compiler/IDE redundant-cast warnings. Clean them up so the code reads plainly and builds quietly, with behaviour unchanged.

In the derived-column delete handler, both loops build the set of column ids by walking typed iterators: `Iterator<TsColumns>` and `Iterator<TsDrvColumns>`. Each `next()` result is still explicitly cast to the same element type before `getColumnid()` is read. Because the iterators are parameterised, those casts do nothing at runtime and only make the compiler or IDE report a redundant cast. I drop the casts and assign `it.next()` and `it2.next()` directly. Loop structure, the id collection and the later removal step all stay the same.

I could rewrite the loops as enhanced for-loops. I'd rather keep the edit minimal so the diff only touches the casts. The same cleanup applies in the related handlers: typed value-translation and source-table iterators, and byte-array getters for passwords and JMS credentials passed to `TsEncryptor.decrypt`. Those getters probably already return `byte[]`, which I should confirm before removing the casts. Nothing new needs testing. A clean compile with the warnings gone, plus the existing handler tests passing, pins it down.